The footmark list on the main screen misbehaves when server answers come back late. If I scroll to load more twice before the first answer arrives, not every page's rows reliably end up in the list, so someone with 35 footmarks may not see all of them. If I pull to refresh and leave the tab before the answer comes back, the late answer is still applied to a screen that no longer exists, and that can crash. Every page should land in the list, and leaving must be harmless.

The footmark fragment sends a request from onLoadMore and onRefresh and handles the answer in a callback. My reading is that the page being fetched is probably shared fragment state, read when the answer arrives rather than when the request is sent. Two quick onLoadMore calls then race. The callback also touches the list, adapter and context without checking whether the fragment is still attached, so an answer after removal hits a dead view.

I considered ignoring a second onLoadMore while one is in flight, which a loading flag in the code would suggest. But that drops a request the user asked for, and the list would stay short. Instead, each request should capture its page number when it is sent and apply exactly that page when it returns. An answer from before a refresh must not append onto the freshly reset list. Each callback should return early if the fragment is no longer added or its view is gone. Cancelling requests on destroy would also help, but the guard in the callback covers answers already on their way. This is the same kind of callback care as the error toast now being added to UserEditActivity's onError.

The test opens the tab for a user with 35 footmarks and waits for 15 rows, which is probably the page size. It calls onLoadMore twice back to back and expects 35 rows. Then it starts a refresh, removes the fragment with commitNow, and waits on a request-finished listener on the app's queue, so the late answer arrives with the fragment gone and must not throw.